When a background command fails on its worker thread, the caller that submitted it is never told. The waiting thread learns nothing until maxWait runs out, and waits forever when maxWait is zero or less. The cause is also lost. Interrupting the waiting thread is just logged, and the caller carries on as if the command had finished. Callers should hear about a worker failure promptly, with its cause, and an interrupt should end the call as a failure.

The method takes the monitor on result, submits runnable to the executor and then waits on result, with or without the maxWait limit. Only a successful worker ever notifies that monitor. If runnable.call() throws, the exception stays inside the discarded Future and nothing wakes the caller. The caller then sits out the full timeout, or hangs when there is no limit. An InterruptedException during the wait goes only to log(e), so the interrupt flag is cleared and execution falls through as if the command had completed.

I'll wrap the submitted task so that a thrown exception is stored in an AtomicReference and result is notified under its monitor, then rethrown so the Future still holds it. Using Future.get would mean reworking the whole monitor-based wait, including the ordering guarantee described in the existing comment. The wrapper notifies under the same monitor, and the submitter keeps that monitor until it waits, so that guarantee still holds. After the synchronized block, a recorded failure becomes a RuntimeException("Aborted") with the original as its cause. This matches the existing comment that worker failures surface as unchecked exceptions. I still need to check that the wait loop treats this notify as a reason to stop and does not keep waiting until maxWait. On interrupt I'll restore the flag, call status.kill() and throw ConnectionException(e). I need to confirm that constructor accepts a cause.

Tests should cover three cases. A throwing worker must make the caller fail well before maxWait, with the original exception as the cause. The same must hold when maxWait is zero or less. An interrupted caller must get a ConnectionException, keep its interrupt flag set and see the status killed.